The ad tests still describe the old flow. They check that the gallery pick waits behind the interstitial and that the native ad fills the home card. The app now gates the text translator instead. Tapping the text button should open the translator at once while no interstitial is loaded. Once one is loaded, the ad should show first, and the translator should open only after the ad is closed. The translator's large and small native cards should be filled. For premium users the translator should open with no ad and its native card should stay hidden. The tests need to pin this down.

Today the first ad test opens home and reads the native card there by id. It then counts ACTION_GET_CONTENT intents through a `picks` helper, which drains the shadow activity's started activities. The first gallery tap opens the picker at once. The second tap shows the interstitial and starts no pick. Dismissing the dialog releases the pick. The premium test also counts one pick after tapping the gallery button. Both tests are tied to the gallery pick, which is no longer the gated action, so they need to follow `btn_text` and the translator destination instead.

The new first test repeats the same three steps against navigation. The first tap on `btn_text` has no interstitial ready, so the current destination should become `screen_translator` right away, and an ad should start loading. I go back with `getViewModel().popBackStack()`, idle, and tap again. Now `adShowing()` is true and the destination is still `screen_home`, which proves the navigation waits. After I dismiss the latest dialog and idle, the destination is `screen_translator`. Checking the destination id through the view model reads more clearly than counting intents. It also keeps these assertions from depending on how the screen is rendered.

To check the translator's cards I need that screen's own view. A plain `activity.findViewById(R.id.ad_native)` could probably land on the home card, since both screens use the same id. So I add a small helper, `shownScreen`. It takes the activity's primary navigation fragment, then that fragment's child manager's primary navigation fragment, and calls `requireView()`. This assumes the screens sit in a nested host, and I should confirm that against the layout. On the translator view, `ad_native` should be visible, with the "Ad <native-ad-unit-id>" headline and the `mark_gplay` marker visible. `ad_native_small` should carry the same headline. The small card only takes the large one's place once there is a result, so I assert only that it is filled, not that it is visible.

In the premium test, the home native card is still asserted GONE as before. Tapping `btn_text` and idling must not show an ad, must land on `screen_translator`, and the translator's `ad_native` must be GONE. The lifecycle restart and the app-open checks after that stay as they are.

Once the gallery checks go, `picks` has no callers, so it goes too. The `assertNull` import is unused, so I drop it. Other imports such as `shadowOf` may still be needed elsewhere in the file, so I check each one before removing anything. The first test's name should change to describe the translator flow.

Opening the translator for real in Robolectric probably touches the Room database, for example for history. That only works if the open callback keeps the open database and starts Room's invalidation tracking. I need to look at `OpenDelegate.onOpen` and the database class so that the first query on the translator screen does not fail under the test. With that in place, the tests pin down three things. The gated action is opening the translator. The interstitial defers that navigation until the ad is dismissed. The native cards are filled, or hidden for premium users, on the translator screen itself.